The Presenter contract's parameter names don't match what the implementations do. The interface calls the second String `url` and the third `methodKey`, but the presenter actually treats the third as the URL and ignores the second. Anyone coding against the interface could pass the URL in the wrong slot, so the names should tell the truth.

Today `RealtConstract.Presenter` declares `loadData(params, url, methodKey, urlCode)` and the same order for `loadDataGetHeader` and `loadDataHeader`. `BasePersenter` implements these as `(map, s, url, method)` and hands its third argument to the model as the URL, and its own doc says the second String is never used. Both slots are `String`, so the compiler cannot catch a caller who follows the interface's names and swaps them. The request would then go to whatever text was meant as a message. I could instead reorder the implementations so the URL comes second. That would silently break every existing call site that already passes the URL third, so renaming alone is the safer fix: it keeps the types and order, and therefore the callers' behaviour.

I'll rename the interface parameters to `params, msg, url, urlCode`. The implementations and the other contract copy should probably use the same names, including the JSON overload, so the whole API reads one way. That other copy currently orders its JSON overload `(url, clazz, json, code)`. A test should pin down that `loadData` with a URL in the third position reaches the model as the URL, and that the `msg` argument has no effect.